In the speaker detail screen, the dialog-creation method (onCreateDialog) builds each alert by storing it in a leftover local variable and then copying it into the returned dialog. This extra step is repeated in the network-error, subtitle-language and favorite cases. It adds clutter and trailing whitespace without any purpose. The method should read more simply, and each dialog must behave exactly as it does today.

Today onCreateDialog declares a Dialog named dialog, an AlertDialog.Builder named builder and an AlertDialog named alert. In the dialogIdNetworkError, dialogIdSubtitles and dialogIdFavorite cases, it chains setters on builder, calls builder.create() into alert, and then assigns alert to dialog. Nothing else appears to read alert, and the copy adds nothing because an AlertDialog is already a Dialog. So I'll assign builder.create() straight to dialog in those three cases and drop the alert declaration entirely. That also clears the trailing whitespace on those lines.

I considered returning builder.create() directly from each case instead. But the method probably does shared work after the switch, and the dialogIdDownload case builds its own local builder b and uses its own flow. Keeping the single dialog variable changes the least. Before I delete the declaration, I need to check that the download case and any code after the switch never use alert, or the file won't compile. Behavior is unchanged, so there is no new test to write. A quick check that each of the three dialogs still opens with the same title, items and buttons is enough.